Reading a stored preference through `SPUtil.get` always returns a plain `Object`. Every caller has to cast it to `String` by hand, for keys such as `cust_id`, `game_type`, `part_id`, `part_nm`, `server_nm`, `school_id` and `corps_id1`/`corps_id2`. These casts are repeated in dozens of places across fragments and activities. They make the lines long and noisy, and they hide the one thing that actually matters: the default value.

Reading a preference should give back a value of the same type as the supplied default, so callers can use the result directly without casting. Stored values and their defaults must behave exactly as they do today.

In this fragment, `afterInitView`, the join-room result handler, the join-room request and `onEvent` each read `cust_id`, `game_type` or `part_id` through `SPUtil.get(getActivity(), key, default)` and cast the result to `String`. The defaults are `"11"`, `"20"` and `""`. The same pattern appears in `MainTabDoloer`, `PersonalDetailActivity`, `DoloerTabRank`, `FindNearbyActivitiesFragment`, `MsgTabFriend` and probably more. The cast exists only because `get` is declared to return `Object`. Every caller always knows the type, since it passes a default of that type.

I plan to make `get` generic in the type of its default value, so that passing a `String` default yields a `String`. One alternative is a family of typed getters, such as a string-specific one. That would mean renaming every call site and keeping several near-identical methods in step. The generic route keeps the existing name and argument order, so at each caller the only change is deleting the cast. The body of `get` probably still switches on the runtime class of the default and does one unchecked cast on return.

The edge cases behave as they do now. A missing key still returns the supplied default, so `"20"` for `game_type` and `""` for `part_id` still drive the theme and role-bar logic. A key stored with a different type than the default would still fail with a `ClassCastException`. The failure just moves from the caller's explicit cast to the generic return. The `StringUtil.isEmpty(...)` checks keep compiling because the inferred type is `String`. I still need to check whether any caller deliberately treats the result as `Object`, or passes a boxed number default and casts it differently. Those callers also have to compile under the new signature.

A test should fix the behaviour in three cases. A `String` stored under a key comes back unchanged. A missing key returns the exact default object. Integer, boolean, float and long defaults return values of those types. Beyond that, the main check is that the project compiles with every `(String)` cast gone.